Error logging for missing red-point nodes and similar failures goes through a helper named `e_2.h`, and that name says nothing about what the call does. Call sites should read plainly as "log an error built from two values", so that anyone scanning the code knows what is being logged without opening the helper.

In RedPointManager, getMessageItemContent calls `e_2.h` with a prefix, the nodeId, and DEBUG_TAG when findNode returns null, then returns null. The helper is used the same way in many other classes: the view model, push dispatch, token checks, deep link opening. Each time it takes two string pieces and a tag. The name `e_2` and its one-letter method give no hint of this. So I am giving the holder a descriptive class name and the method a name that says what it does, and leaving behaviour alone.

Every import and every fully qualified call has to move together, or the build breaks. The five-argument `g` variant is also used in AcMivaRiaBindCallback, so it needs a matching descriptive name. Sibling holders like `f_2` and `g_2` stay as they are for now. A test only needs to pin that the message text and tag reaching the log are unchanged, for example the "can not find node=" line when a node is missing.